The mission landing screen imports its local mission store and mapper from bare top-level packages (`local`, `mapper`). These sit outside the app's package structure. Move these helpers under the project's network packages so mission data, local and remote, lives in one consistent place.

When `isFeatureEnabled` is true, `MissionLandingActivity` builds its mission list locally. It calls `LocalMissionStore.getMissionList(this)`, maps each item through `MissionMapper.map`, and passes the result to `setupTabs` together with `needLogSend`. Otherwise it fetches the list through `loyaltyRepo.getMissionList()` via `NetworkExecutor.commonExecute`. The two local helpers come from packages named just `local` and `mapper`, which clash with the `com.base.app...` layout used by most of this file's other imports.

My plan is to relocate the store as `MissionDummyData` under `com.base.app.network.dummy` and the mapper as `MissionResponseMapper` under `com.base.app.network.response.mission`. The mapper then sits beside the response models it converts, and the local data is clearly marked as dummy data. This activity's call sites just switch names. Nothing else changes: same context argument, same per-item map, same `setupTabs` call. The class files themselves move, and any other importer of the old packages probably needs the same update. I should grep for them. The `missionlanding.TabSwitchRunnable` import has the same bare-package look, but I'm leaving it alone here. A test should check that the feature-enabled path still produces the same tab list.